Pull-to-refresh on the home screen is unreliable. The spinner stops as soon as the first of the three home responses arrives, not the last. The goods list can jump back to the first category, and the category tabs snap back to the first tab after a refresh. Banner pages sometimes show the wrong image. A middle-tab advert response with no advert list can crash the fragment. Refreshing should keep the user's current category and tab and stop the spinner only when everything has loaded. The banner should show each page correctly, and a missing advert list should be tolerated.

Right now resetLoadState clears every entry in loadFlags and refreshRequested and stops the spinner on every call. Each of the three response handlers calls it, so whichever response comes back first after a pull ends the refresh. The comment on the categories handler already admits the problem: the goods list keeps its category only if the categories response is the first to arrive. I want resetLoadState to return early unless every entry in loadFlags is true, and to clear things only after that. Then refreshRequested stays true until the last response, and the spinner keeps going until then. I'm not adding a counter or changing each caller, because the flags already record which responses have arrived. Both comments need rewording to match.

The tab strip has its own reset. removeAllTabs followed by addTab leaves the first tab selected. Any attached OnTabSelectedListener probably fires during the rebuild and could switch the goods list category. I'll record getSelectedTabPosition before clearing and detach the listener with setOnTabSelectedListener(null). After the tabs are rebuilt, and only when refreshRequested is set, I'll reselect the saved position. I skip this when the position is 0 or less, since the first tab is already selected after rebuilding, and when it is not below getTabCount, since the new category list may be shorter. I still need to check whether the listener is attached again later in the method. If it isn't, tab taps would stop changing categories, so that has to be confirmed or handled.

Two smaller fixes go with this. The banner's createHolder caches a single bannerHolder and returns it for every page. The banner widget probably expects a new holder per page, so pages share one view binding and show the wrong images. Returning a new BannerImageHolder each time fixes that, and the bannerHolder field may then be unused and worth removing. The middle-tab branch calls getAdverts().size() without a null check, so I'll check getAdverts() for null first.

Tests should cover these cases. First, with three responses arriving in any order after a pull, the spinner stops and refreshRequested clears only after the third. Second, after a refresh the selected tab and the goods list category stay the same, and they fall back safely when the list shrinks. Third, a null advert list doesn't crash. Fourth, each banner page binds its own image.